The email-agent screen works, but its code is hard to read. Private names say little or mislead: the advert handler is misspelled ("Hander") and has an "email" prefix although it also serves calculator mode, the timer field is clumsy, the three mandatory-field star labels are just numbered, and the email-check indices are cryptic. There is also leftover clutter: an unused local, a temporary boolean used once, and a redundant cast. I want this cleaned up so future maintainers can follow the advert rotation and form validation easily. The screen's behaviour must not change at all.

The screen's behaviour is fine today. The problem is readability. The Handler field `emailAdvertHander` carries a typo, and its "email" prefix is wrong because `setAdvert` uses it in both modes: flyout adverts when `Calculator.SUBMIT_CLICK_STATUS` is false, mortgage adverts when it is true. `mflyoutAdvertUpdatetimer` is a mouthful for what is just the advert rotation timer. I'll rename them `advertHandler` and `advertTimer`. That covers every use: the creation of both in `setAdvert`, the posts from the one-shot image-fetch threads, the scheduling of the `TimerTask` that posts `mflyoutAdvertUpdate`, and the cancel in `onDestroy`. I'll also update the comments that mention the handler by name.

`AnimateFlyoutAdvert` breaks Java method naming, so it becomes `animateFlyoutAdvert`. It is private, so the only callers are the two Runnables in `setAdvert`. The Javadoc that mentions it needs the new name too, otherwise it points at nothing. `txt_1`, `txt_2` and `txt_3` hold TextView01–03, which I take to be the required-field stars next to first name, surname and telephone. Naming them `txt_firstname_star`, `txt_surname_star` and `txt_telephone_star` records that. The layout ids stay as they are, since changing them would touch the XML.

In the email check, `nEmail` and `nPos` become `atIndex` and `dotIndex`. The conditions are unchanged: reject when there is no "@" or it is the last character, and reject when there is no ".". In `callStatsLog`, `url_stn` becomes `statsUrl`. It is assigned exactly once in each branch and then captured by the anonymous Runnable, so it stays effectively final after the rename. The capture compiled before and nothing about it changes.

For the clutter: in the header setup, `Bitmap bitmap = Constants.g_setting.arrayImages[44]` is read and never used, so I'll drop it. Reading an array element has no side effect, so removing it changes nothing. `Bitmap` is still used by the advert code, so its import stays. In the submit listener, `_status` exists only to be tested once, so I'll call `onSubmit()` directly in the `if`. In `showMessagee`, the `(DialogInterface.OnClickListener) null` cast looks unnecessary. The first argument is a String, so only the CharSequence overload of `setPositiveButton` applies and a bare null should resolve. I should still check that the builder has no other overload that would make it ambiguous. If the `DialogInterface` import ends up unused, the compiler or IDE will flag it.

I'm deliberately leaving some things alone. `mflyoutAdvertUpdate` and `flyoutAdvertListener` keep their names. `showMessagee` keeps its typo, and public fields such as `btnSubmit`, `editEmail` and `itemSelected` keep theirs. Other classes may reference them, and a purely local cleanup shouldn't spread. The duplicated advert block in the two branches of `setAdvert` could be merged, but that is a structural change with more risk. It belongs in a separate piece of work, not a rename pass.

Since nothing should change behaviour, verification is mostly about equivalence. The project must compile with no dangling references to the old names. Submitting an empty or malformed form should still show the same messages. An email without "@", ending in "@", or without "." is still rejected. A valid form still starts the LoadingTask. In both modes the advert either shows its single static image or rotates, with the first tick after 1000 ms and then every 8000 ms. Leaving the screen must still cancel the timer. Tapping an advert still logs the stats URL with the right purpose for each mode.